The report-creation view model and its sibling view models hold their state and one-shot events in flow types with opaque names from a small internal helper package, built through unclear factory methods. Anyone reading or binding against these fields cannot tell from the types what they are or how they buffer. I want these fields and their construction expressed with the standard kotlinx.coroutines flow types. Values, initial contents and what the data-binding layer reads must stay the same. Code that reads or clears these fields should keep working.

Right now CreateReportViewModel declares refreshEvents as s4.u_2 and builds it with s4.v_2.a(0, 1, 1). dateLabel, photoUri and selectedDateMillis are s4.z_2 values made by s4.v_2.b with an initial value. The profile stream is wrapped with s4.b_2.of before it goes into CollectorWrapper and ReportFlow. Judging by how they are used, these are a hot event stream, mutable state holders and a plain flow adapter. But nothing in the names says so, and the wrapper hides the fact that the networking manager's profile field is probably already a flow.

The fix is to type the fields by what they are. refreshEvents becomes a MutableSharedFlow created through SharedFlowKt.MutableSharedFlow with zero replay, one slot of extra buffer and BufferOverflow.SUSPEND. Before I settle on SUSPEND I want to confirm what the old helper's third argument meant, so the buffering doesn't quietly change. The state holders become MutableStateFlow via StateFlowKt.MutableStateFlow, keeping the same initial values: the PST-formatted current date for dateLabel and null for photoUri. selectedDateMillis stays an alias of the same photoUri instance, because FragmentCreateReportBindingImpl reads and clears it under that name. The profile field is passed straight through as a Flow. That relies on networkingManager.profile actually being a Flow, which I still need to check.

I could keep the s4 helpers and only add comments or rename them. That leaves every view model depending on a shim whose behaviour has to be inferred. The same pattern repeats in ReportConfirmationViewModel, AreaViewModel and SolutionsViewModel. So I'll apply the same substitution there: shared events, the boolean submitting state, search queries and the solution list. In AreaViewModel the s4.n_2 two-flow combination becomes FlowKt.combine with the same FlowsNotBothSuccessCheck, and the flow arrays become Flow[]. The LiveData bridging through g0_2 and the L_2 fields, along with ReportFlow and CollectorWrapper, stay as they are. They do need to accept the standard Flow type, and I have to verify that and check their signatures.

A test should pin down a few things. dateLabel starts as today's date formatted in PST. photoUri and selectedDateMillis are the same instance and start null, and canSubmit still follows photoUri through ValueMapper kind 0. An emission on refreshEvents with no collector attached neither throws nor blocks when the buffer has room. Matching checks in the sibling view models would cover the initial false submitting state, the empty search query and the empty solution list.